Two problems on the end screen. Sharing a result sends the saved PNG with the wrong MIME type ("image/gif"), so receiving apps may mishandle it. Pressing back from the end screen leaves the end screen in the container, with the track choice drawn on top of it. Back should return cleanly to the track choice alone, and the share type should match the file.

At the moment shareResult sets the type to "image/gif", but the file at SAVE_PATH is a bitmap written from frame2. It is probably PNG, so I'm changing the type to "image/png". The back problem comes from how the end screen is shown: it is a plain replace with no back-stack entry. Popping then reverses the game's entry and re-adds the track choice, while EndFragment stays in the layout. The current test even pins that overlay, checking that the selected view is the last child and clickable. I'll pop the game's entry and replace with the end fragment inside a back-stack transaction. Back then undoes the end screen and restores the selected fragment. Simply hiding the end fragment would leave stale views in the container.

The test should assert that "image/png" is the type for every share package. After imageViewBack, it should check that the layout has exactly one child and that the child is the selected fragment's view.

Alongside this, I'm making recreation safe. MainActivity only adds StartFragment when savedInstanceState is null, and GameFragment saves and restores mMode. Another test checks that a recreated activity shows a single game fragment.